While sleeping, the service reacts to ring-mode changes backwards: it accepts a change only within a short window of the previous one and ignores changes after that. Also, when the service starts, the stored message list is not loaded alongside the other lists. Both should behave correctly.

In the ring-mode branch of BridgeService, the fallback case sets doChange and stamps ringChangedTime when 3000 >= ctime - ringChangedTime. So a change counts only if it arrives within 3000 ms of the last recorded one. A change after a longer gap is dropped. The intent is clearly a debounce, so the comparison should be 3000 < ctime - ringChangedTime. With that, ringChangedTime = ctime refreshes the window only when a change is accepted. At the boundary, exactly 3000 ms becomes rejected. With the initial ringChangedTime of 0, the first change is accepted.

Startup loads SleepListHandler, PermitAppListHandler and PermitFromListHandler but never MessageListHandler. Messages saved earlier are probably missing until something else loads them, so I add its loadData call beside the others, before updateSchedule.

Tests should pin down two things. A ring change after more than 3000 ms is applied and one inside the window is ignored. After start, the stored messages are present.